On the verification-code screen, one fixed phone number and code pair is accepted and returns success to the caller without being checked by the SMS service. Every other number goes through the real check. The screen should accept only codes the SMS service confirms. For that pair it should show the service's error and stay open, the same as for any wrong code.

There is a second problem. When the SMS service refuses a resend, for example because the phone number is malformed, the error appears but the resend button stays disabled, so the user cannot try again.

Right now `submitLoginByCode` starts with a special case. If the phone is "13000000000" and the code is "563301", it builds the result intent with "codeEventId", "phoneId" and "vcCode" = "100", calls `setResult(VCRESULTCODE, …)` and finishes. It never calls `SmsCodeManager.verifyCode`. Only the else branch asks the SMS service. Its `onSuccess` returns the same intent. Its `onError` shows the message in `tv_wrong` and re-enables `edit_underline`.

The fix for the first problem is to drop the special case so every submission goes through `verifyCode`. I could keep the branch and make it configurable, but nothing should be able to skip the SMS check, so removing it is simpler and leaves one path. The success and error callbacks keep their current bodies. They only move out of the else branch. After this, the fixed pair shows whatever error the service returns and the activity does not finish. The test expects "验证码错误" for that pair.

The second problem is in the send path. When the send request fails, its `onError` shows the message in `tv_wrong` and does nothing else. The resend control `code_time_text` is probably disabled when it is tapped and only enabled again when the countdown ends. A failed send starts no countdown, so the button stays disabled for good. I'll enable `code_time_text` inside the same `runOnUiThread` block that shows the error, with a short comment explaining why. I'm not going to restart or reset the countdown here, because nothing was sent.

There is an edge case. If an earlier countdown were still running when the error arrived, enabling the button early could overlap with it. The button should be disabled while a countdown runs, though, so a resend during a countdown should not be possible. I should still confirm that in the timer code.

A test should cover both behaviours. For the first, open the screen for "13000000000", type "563301", and assert that `tv_wrong` becomes visible with the service's wrong-code message and that the activity is not finishing. For the second, open the screen with a malformed number such as "1380000000", shorten the countdown so resend becomes enabled, tap it, wait for "手机号码格式错误", and assert the resend button is enabled again.